The shared title bar layout now uses standard view IDs: titleTextview for the title, leftIcon for the back/close icon and rightIcon for the action icon. DevUnbindActivity still refers to the old generated binding fields, so it no longer compiles against the updated layouts. It needs to follow the new names while keeping its title, back button and "more" menu behaving exactly as before.

DevUnbindActivity reaches into dataBinding.titlebar through tvTitlebarTitle, imgTitlebarLeft and imgTitleRight. With the title bar ids standardized, the generated binding fields are now titleTextview, leftIcon and rightIcon, which is why these references break. The same renaming is going on in other activities such as MessageDeleteActivity2, RepeatTimeSpanActivity and FaceManangeActivity. Between them those used several old names for the same three views (tvTitle, titleText, imgTitlebarLeft, closeButton, confirmButton, imgTitlebarRight). That spread is why a single naming scheme is worth having.

The fix here is purely mechanical. The title text still comes from R.string.unbind_2_2. The left icon still calls onBackPressed. The right icon still gets icon_more_black, is made visible, and opens OfflineSettingActivity. I'm not adding a wrapper or helper method, because the binding fields are enough once the names match. The mDeivceId handling, where a missing extra ends up as "null" in the URL, is separate and stays untouched.

I should check that the included title bar layout used by this activity really declares these ids. There isn't much to unit test. A build, plus a quick check that the back arrow and the "more" icon still respond, should be enough.